The same changed-flags mixing step is called through several different helpers: yf2.b, BitsKt.mixBits, BitsKt.updateChangedFlags, ChangedFlags.update and ChangedFlags.of. Composable wrappers across the codebase should all reach it through one clearly named entry point, so call sites read the same way and are easier to follow.

In ContentRenderer.invoke the two flag words are passed through yf2.b before they go to ListSelectors.InlineListSelector. The first word has bit 0 forced on and the second goes through without it. The name yf2.b says nothing about what it does, and other wrappers reach the same step through BitsKt.mixBits, ChangedFlags.update and others. I'm moving every call site onto SourceDecoder.mixBits. The alternative would be to keep one of the old helpers as the canonical one, but adopting a single entry point everywhere removes the split outright.

Only the callee changes. The `| 1` on $changed stays, $changed1 stays untouched, and the positional argument order to InlineListSelector stays. That holds only if mixBits computes exactly what yf2.b did, so I still need to compare the two implementations. The other callers are being switched as well, and the old helpers probably become unused afterwards. A test should check that mixBits gives the same result as each old helper for inputs like 1, 9, 391, 3121 and 24583.